The lookup methods in Apps that map a page to its chapter and section are spelled "Miteka", while the section type they return and walk over is Metika. Examples are findKanteyMiteka and findMiteka. The mismatch makes the API confusing and hard to search. Callers in MainActivity and the tests have to remember the wrong spelling. The methods should be spelled consistently with Metika, with no change in behaviour.

Today Apps has four helpers: findKanteyMiteka, findMiteka, findNextKanteyMiteka and findPreviousKanteyMiteka. Each iterates over a List<Kantey> and its getMetikas(), and returns a CustomVO, a Metika or a 1-based page (-1 when there is none). The javadoc and comments already speak of "metika", and the CustomVO accessor is getMetika(). Only the method names carry the "Miteka" spelling, so I treat it as a typo and not a distinct concept. I'll rename all four to the Metika spelling and leave their bodies, null returns and -1 sentinels exactly as they are. I'm not adding deprecated aliases with the old names. As far as I know, the callers are MainActivity and AppsTest, and keeping both spellings would preserve the confusion. I should still grep the project for any other references before finishing.

findMetika calls findKanteyMetika internally, so that inner call has to be renamed as well. In MainActivity, the page-to-chapter highlight, the previous/next section navigation and the search-by-chapter lookup each call one of these methods and need updating. AppsTest's assertions need the same renames. The expected values stay unchanged, including 17, 21, -1 for next, the nulls for pages 16, 25 and 12, and "m2" for page 20. Those tests then pin down that the rename is purely cosmetic.